The "mine" screens (share coins, wallet, score, messages, invitations, coupons) fetch their lists again whenever they come back to the foreground. If that reload fails, for example because the server reports it is busy, the rows already shown should stay. The next successful resume should bring the list back correctly. Today nothing tests this, so a screen that wipes its list on a failed refresh would go unnoticed.

The share-coin test builds MineShareCoin with a one-shot setup().get(). It waits until the fee reads 250 and the ledger shows two rows, then goes on to clicks. It never takes the activity through a pause and resume, so the reload the screen probably does in onResume is never exercised, least of all when the server fails it. I want to keep the ActivityController instead of discarding it, so the test can drive the lifecycle itself. I will use a shared helper in MeScreens, resumeWithFailedReload, that takes the controller, the screen's ListView from Screens.list, and the endpoint name to fail. Here that endpoint is "GetUserFee". Putting the helper in one place rather than repeating failNext-plus-resume inline keeps the wallet, score, message and invitation tests consistent. Its exact checks still need writing or a look.

After that failed resume I resume once more with pause().resume() and wait for the size to be two again. This pins down that a good reload neither duplicates rows nor loses them after a failure. The existing assertions afterwards, on tapping row 0 and on no activity starting, must still hold on the refreshed list. Other screens will get the same treatment, and the paging and coupon cases will get their own tests.